The shared state fields in AppConstants still have opaque names like CODE_B, CODE_H, CODE_I and CODE_K. They hold things such as the touch-control mode, the recording state, the pending takeoff and the capture-delay choice. The preview fragment, the main activity, the camera settings screen and their tests all compare these fields against magic numbers. Readers cannot tell what a check means without tracing every writer. The fields that have a known meaning should have names that say what they hold. Behaviour and stored values must not change.

Right now the preview fragment reads AppConstants.CODE_K in its countdown timer task. When it is 54342 it sends message 1 to countdownHandler, and when it is 23454 it sends message 3. The record flow writes CODE_H, setting 1100001 when recording starts and 1999991 after stopVideo, in one path whether or not it succeeds. The touch handler reads CODE_B, where 4 drives MainActivity.steerByX and adjustThrottle and 3 does nothing. Elsewhere the same kind of field is used for flight state, follow state, takeoff and connect. The numbers are arbitrary sentinels, so the names carry all the meaning there is.

I'm renaming the fields, not turning them into enums or typed state objects. The values are compared and assigned all over the code, including tests that assert literals such as 54342. A rename keeps every value and every comparison exactly as it is, so no control flow shifts and the risk stays low. The new names are CAPTURE_DELAY_STATE, RECORDING_STATE, TOUCH_CONTROL_STATE, FLIGHT_STATE, FOLLOW_STATE, TAKEOFF_STATE and CONNECT_STATE. Fields whose purpose I can't pin down, such as CODE_C, CODE_E, CODE_J and CODE_L, keep their names for now. Giving them a guessed name would be worse than leaving them opaque.

Because these are public static fields, every reference has to move at once or the build breaks. That covers this fragment, MainActivity, CamerasettingActivity, the test for that activity, and comments in Globals and elsewhere that cite the old names. I still need to search the rest of the project for any remaining CODE_ uses of the renamed fields. Existing tests should keep passing unchanged apart from the identifiers. The settings test should still pin that choosing the ten-second timer leaves CAPTURE_DELAY_STATE at 54342. It should also still pin that a RECORDING_STATE of 1100001 blocks the video-size change and shows the toast.